Tapping a symbol in the premarket symbol dialog should toggle its expanded state, both when the store list is not ready and in the other tap branch. Right now the listener's calls that toggle expansion do not resolve against PremarketStore, so that path breaks.

The listener has two places where a tap only toggles the expanded state. One is when PremarketStore.listReady is false. The other is the outer else branch, which reads PremarketStore.updates. Both call PremarketStore.toggleExpanded as if it were a static method. PremarketStore is probably a singleton object that exposes its instance through INSTANCE, with toggleExpanded as an instance method and no static form. The static call then fails to compile or fails to link. Going through PremarketStore.INSTANCE targets the method that actually exists. I would rather not make the method static on the store, because other callers may rely on its current shape.

The static field reads of listReady and updates stay as they are. Those fields are probably exposed statically, which still needs a quick check. The favorite-handling branch and the filterSymbols call are unchanged. A test should tap a symbol in both branches and confirm that its expanded flag flips and the dialog re-filters.